getCountryTag returns raw numeric resource IDs for AU, BE, BR, CA and CL instead of referencing the drawables. Those numbers break as soon as resource IDs shift. These five prefixes should resolve to their flag drawables the same way the other countries already do.

Right now getCountryTag takes the part of the name before the first underscore and maps it to a drawable. For most countries it returns an R.drawable reference, such as R.drawable.cn. For AU, BE, BR, CA and CL it returns hardcoded integers like 2131623936. Those values match whatever the resource compiler assigned at one point. Adding or renaming a resource can reassign IDs, and then these branches quietly return the wrong image or an invalid one. The fix is to use R.drawable.au, be, br, ca and cl, so the mapping follows the build.

The existing test, countyTagMapsNamePrefixToFlagWithPinnedIds, pins those same literal numbers, which freezes the fragile behaviour. I'll drop the pinned map. The test should instead check that the resource entry name for getCountryTag("XX_1") equals the lowercase country code. That holds however IDs are assigned. The existing checks for "AU_Sydney" and a bare "FR" stay as they are. I'll also correct the "county" typo in the test name.